The screen for choosing a work's cover offers three sources: take a new photo with the camera, pick a picture from the album, or pick one from the server's gallery. The camera option is unreliable and inconsistent. Its photo is not cropped square the way album pictures are, and the captured file is not always returned. We want the cover chooser to offer only the album, with its square crop, and the server gallery. Whichever is chosen should still reach the editor that opened the screen in the same way, and the screen should then close.

Today `PictureChooseActivity` wires four click targets in `afterBind`: `btn_back`, `tv_take_photo`, `tv_album` and `tv_gallery`. For the camera, it creates a file through `TakePhotoUtils.createCaptureFile` and wraps it with `Uri.fromFile`. It stores that in the `mPhotoUri` field and launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. Later, `onActivityResult` takes `mPhotoUri.getPath()` as the cover path when the result is OK. The album branch reads the first `ImageItem` out of the `ImagePicker` result. Whichever path is found is posted as the `{action: "take_photo", path}` map, and the screen finishes.

The camera branch is the weak one. The photo goes straight through with whatever aspect the camera produced. Album picks go through `ImagePicker` with a crop style, and the class comment promises a square crop. `mPhotoUri` is a plain field that is not saved with instance state. If the system recreates this activity while the camera app is in front, the field comes back null and the result is silently dropped. Handing a `file://` Uri to another app is also probably rejected on newer Android versions. Rather than patch all of that, the product decision is to drop the camera as a cover source. A user who wants a fresh photo can still take it and pick it from the album, where it gets the square crop.

I could route the captured photo into the same cropper, but that would be adding a feature, not removing a broken one. Instead I remove the `tv_take_photo` listener, the camera case in `onClick`, `REQUEST_CAMERA`, `mPhotoUri`, and the camera branch in `onActivityResult`. The album check becomes the leading `if`. The now-unused imports go too: `Uri`, `MediaStore`, `File` and `TakePhotoUtils`. I renumber `REQUEST_ALBUM` and `REQUEST_GALLERY` to 1 and 2. That is harmless because the codes only travel between this activity and the screens it starts. The class comment is rewritten to list just the two sources.

Other places still need a look. The layout behind `getContentId` probably still contains `tv_take_photo`. Once nothing listens to it, it becomes a dead, tappable label, so it should be removed or hidden in the resource. The string it shows may become unused. `TakePhotoUtils` itself is probably still used elsewhere under `com.talbebex.user`, so I leave it alone. The event key stays `"take_photo"` even though no photo is taken anymore, because the editor listening on `EventBus` presumably matches on it.

A test should pin down a few things. Clicking the album entry still opens `ImageGridActivity`, and a returned `RESULT_CODE_ITEMS` with one item posts that item's path and closes the screen. A cancelled album pick or an empty list posts nothing. The gallery result under the new request code still flows through unchanged. It should also confirm that no camera intent can be launched from this screen.